Running the proxy with -h, or with any argument it does not recognise, currently fails by throwing a bare exception and printing a stack trace instead of help. A user asking for help, or mistyping a flag, should see the usage line and the program should exit cleanly.

In main, the argument loop handles -port and -proxy. A bad -port value already prints the usage string, wrapped over two lines, and returns. The -h branch and the catch-all else branch both do throw new Exception(). Because main is declared throws Exception, that bare exception escapes with no message and a stack trace. So asking for help is treated like a crash, which is backwards.

I'll pull the usage text into one constant so the three places that report misuse print the same message. Both the -h branch and the fallback will print it and return before the SocketsServer is built. I'm keeping the text as it is, including "prot", so the output doesn't shift alongside other work. Returning rather than calling System.exit matches what the -port path already does and keeps main callable from tests. A test should pin down that -h and an unknown flag print the usage line and never start the server.